The class that models a downloaded WhatsApp sticker pack is called LocaleListHelper, which has nothing to do with locales. Every adapter, the content provider and the sticker activity refer to packs by that misleading name. The pack model should carry a name that says what it is, so the code reads honestly and is easier to maintain.

Right now StickerAdapter keeps a LocaleListHelper field named localeHelper and takes one in its constructor alongside the image paths, the activity and the preview SimpleDraweeView. That object is really the sticker pack parsed from contents.json, holding the directory, identifier, name, publisher and stickers. The class comment even admits that StickerDetailsActivity calls it StickerPack. The confusion comes from the class name alone, not from its behaviour. So I am renaming the class to StickerPack, with its constructors and Parcelable CREATOR, rather than adding a wrapper or alias type. In this adapter the field becomes stickerPack and the constructor parameter matches.

The rename has to reach every user in the same step. That means StickerPackAdapter's pack groups, StickerContentProvider's static stickerPacks list and its loops, and WhatsappStickerActivity's lists and its construction calls. Other uses of localeHelper inside this adapter and its callers probably need updating too, and I still need to check them. Behaviour should stay the same. A build plus a check that packs still parcel and show up in the provider's metadata and stickers cursors should cover it.